The circle tests (joining and leaving circles, circle detail, the circle square, reporting and deleting dynamics) press buttons and read labels straight off the view tree. A click fires even when the button is hidden, disabled or scrolled out of sight, and a title is read even when nobody could see it. These tests can pass while the real screens are broken for users. Every interaction and text check in these tests should go only through views a user could actually see and tap, and should fail clearly when that isn't so.

Right now this test class drives the UI in the most direct way. It calls performClick on views found by id: header buttons such as rl_my_circle_more and rl_find_more, row buttons such as rl_recommend_submit and iv_dynamic_more, dialog buttons such as tv_alert_yes, tv_3 and tv_yes, and iv_circle_status on the detail screen. It also casts found views to TextView and reads getText, for example the "我的圈子(n)" title, the join status label, the leave-confirmation text and the static text() helper. Rows come from scrolledRow. performClick does not care whether the view is shown, laid out, enabled or clickable. So a button that the layout hides, or a title left GONE, would not make these assertions fail.

I want every click to go through a helper that first checks the view is something a user could hit, and then clicks it. That helper is tap. Every text read should go through seen, which checks that the view is present and visible before I look at its contents. Row lookups switch from scrolledRow to row, which I expect brings the adapter position on screen and hands back the laid-out item view. I plan to use these shared helpers from the support base class rather than write visibility checks inline in each test. The checks then stay the same across the social test classes, and each call site stays on one line. Before relying on their exact contracts I still need to look at them in SocialTestSupport. That covers how tap treats disabled views, whether row scrolls, and what seen does with a null.

The way seen is called tells me something about its shape. `seen(join).getText()` compiles with no cast, so seen probably returns its argument with the same type. Where the argument is a plain findViewById result, I keep the explicit TextView cast around the seen call. The static text() helper also has to call seen, so seen must be reachable from a static context.

There are a few edge cases. The check `others.findViewById(R.id.tv_3).getVisibility()` asserts GONE, so it must stay a raw lookup. Wrapping it in seen would turn a correct check into a failure. Some seen calls sit inside waitFor lambdas, such as the last title check after receiveResult. If seen throws while the header is still loading instead of returning a value, I need to confirm that waitFor keeps retrying rather than failing at once. The rl_find_more path already waits for the view to be non-null before tapping it. I also need to confirm that tap works on views inside a Dialog window, since those come from ShadowDialog and are not in the activity's hierarchy.

Nothing outside this class should need to change if the helpers already exist. The assertions about started activities, intent extras, server data and feed ids keep the same logic. Only the way views are pressed and read changes. The set-up around each step, the waitFor conditions other than the final title check, and the order of actions stay the same.

What these tests should then pin down is that each action a user takes is reachable. The "more" and "find more" entries, the recommend submit button, the join and leave toggle and its confirmation dialog, the report and delete menu items, and the join label in the square must all be visible, and clickable where they are tapped. The visible labels must then show the expected counts and states. A regression that hides one of these controls should now fail the test instead of passing silently.